The AppUtils object in the launcher's util package does not compile. Several of its helpers depend on classes that nothing in the project defines: JSON-building, tagged logging, an input-draining extension, value-parameter copying, scope flattening, superclass static-scope lookup, Glide image binding and a timed select task. Its Logger2 import also points at a package that does not hold that class. Those helpers block every other utility in the object. I want AppUtils to build again with its remaining helpers working exactly as they do now. The set-aside helpers should be kept intact so they can come back once their dependencies exist.

Today AppUtils mixes two kinds of helpers. Most are self-contained: requireSizeAndStep, the stream-copy routine that returns a total, the date helpers such as normalizeDate, defaultTimeZone and parseTimeZone, getJavaEnumValue, and Int.dpToPx, which truncates the product of the value and the system density. The others reach into types that no file in the project provides. buildJson needs the Gd, Id and Dd classes, logTagged needs fe, drainInput extends Cb.j_2, and copyValueParameters needs hd, sc, Xc and app.types2. flattenToSetOrNull needs ad, findSuperclassStaticScope needs sc, Ec, pc and Tc, and bindViewImage needs the glide request classes together with I3, C3, B3 and u3. scheduleTimedTask needs zd and vd. What these single-letter packages are is unclear, but none of them resolves, so the whole file fails to compile. On top of that, the file imports analytics.Logger2, while other code, Launcher for one, imports Logger2 from logging.

The fix for the helpers is to move them, not to rewrite them. Stubbing the missing types would mean inventing APIs I cannot check. Deleting the helpers would lose working logic, including the validation rules in buildJson, the dp-truncation and zero-size fallback in bindViewImage, and the recursive climb in findSuperclassStaticScope. So I take them out of AppUtils.kt unchanged and put them in a separate file in the same package. That file declares its own AppUtils object and carries the original import block, and a header comment says it is excluded from the build and that its members rejoin the object when it comes back. It has to stay excluded, because two AppUtils objects in one package would clash.

In AppUtils.kt I then drop the imports that only the moved helpers used. Those are the Drawable, TextUtils, TypedValue and AppCompatImageView imports, the R import, the Glide imports, Ec, Xc, hd, sc, app.types2 and java.util.HashSet. I switch the Logger2 import to logging.Logger2. The Resources import stays because dpToPx needs it. The Checks import also stays, even though buildJson, which used it, leaves. I should check whether something still in the file uses Checks before I decide to keep that import. IOException stays imported too, and I should confirm that a remaining helper still uses it now that drainInput is gone.

Moving bindViewImage away does not affect dpToPx. dpToPx stays in AppUtils, and the set-aside copy calls it from inside its own object. The bigger risk is callers. Anything in the project that calls buildJson, logTagged, bindViewImage, scheduleTimedTask or the extension helpers through AppUtils will stop resolving. Those call sites still need a look, and they are probably in code that depends on the same missing classes anyway.

Other files change alongside this, including Launcher gaining an EventBus subscription and WallpaperDownloadWorker using context.packageName for its shortcut component. They are separate from this cleanup, so I leave them aside here, apart from the Logger2 package they agree on.

For testing, the main check is that the module compiles with the set-aside file excluded. Beyond that, the tests should pin down that the remaining helpers behave as before. dpToPx should truncate, so 3 dp at density 2.625 gives 7 px. requireSizeAndStep should reject a size or step that is not positive. The date normalisation and time-zone parsing should produce the same strings and zones they did before the move.